The wheel-colors JSON adapter asks a shared helper, ClientBridge.e(), for the annotation set it passes to Moshi. It should pass the empty annotation set directly and stop depending on that helper. This keeps the adapter self-contained and readable, in line with the other hand-written Moshi adapters.

RemotePowerspinSidebetsColorsByWheelJsonAdapter builds nullableColorResponseAdapter by calling moshi.adapter with RemotePowerspinColorStatisticsResponse, an annotation set from ClientBridge.e(), and the name "w1". The only reason the file imports unnamed.ClientBridge is to get that set. The name e() is unclear. Sibling adapters reach the same goal through ClientBridge.emptySet() or ClientBridge.noAnnotations(). Moshi only needs a Set of annotations here, and a Kotlin emptySet() fits that directly, so the indirection adds a dependency and nothing else.

My fix is to pass emptySet() and drop the import. I won't swap in ClientBridge.emptySet() instead, because that still ties the adapter to the helper. Before I treat this as a pure refactor, I need to confirm that e() really returns an empty set. If it returns annotations, Moshi's adapter lookup would change. The same cleanup is happening across the other adapters, so ClientBridge may have no callers left afterward. That still needs a check. A test should round-trip w1, w2 and w3, including null values, so that the decoding is pinned down.